The agent's ripeness accessor on SyncAgent is being renamed to getMaturity. The windowed standard-deviation sequence still reads agent ripeness through the old name, so it breaks once the rename lands. It needs to read maturity the same way the rest of the model does, so the build compiles and the plotted spread stays correct.

WindowedStdDevSequence loops over SyncModel_2.agentList twice. The first pass sums each agent's ripeness into totalRipe, and from that it gets avgRipe. The second pass adds up the squared deviations into calcSD, then divides by the list size. Both passes call agent.getRipe(). SyncAgent's accessor is now named getMaturity, and the new model tests call getMaturity and setMaturity. So this class needs the same substitution as StdDevSequence. I am only changing the call sites. The local names totalRipe and avgRipe stay as they are, and so does the arithmetic.

Because the value being read is the same, the statistic should not change. One edge case stays as it is: an empty agentList still divides by zero. The new tests show the list is empty right after begin() and only fills on the first tick. After the rename I still need to search for any remaining getRipe callers in other sequences or in the displays. A test could fix the agents' maturities to known values and check that the sequence returns their standard deviation, but that check is still to be written.